On the customer list (the "choose a customer" screen), scrolling near the end should pull in the next page without freezing the screen. Today the next page appears to load in a way that holds the main thread, so scrolling stalls while it arrives. The list should also cope with a customer whose last name is blank. Such a record should be processed like any other, with no failure and no odd lettering. Paging should keep the list responsive, and imperfect customer data should not break the screen.

The paging test in CustomerListTest only asks for the eventual result. It smooth-scrolls to position 9, waits until `rows()` exceeds 10, then checks that row 10 is "Jack King". It passes whether the next page is fetched and parsed off the main thread or in one long blocking step on it, so it cannot catch a frozen list. I want it to fail when the load blocks. `waitUntil` probably re-evaluates its condition between steps of the main looper. If I record the time at each evaluation and keep the largest gap between consecutive calls, that gap tells me how long any single step held the thread. I store the previous timestamp and the running maximum in a small `long[]`, because the lambda cannot reassign captured locals. Then I assert the maximum stays under 500_000_000 ns, half a second, with the message "the page load held the main thread". The paging code itself probably needs to move its fetch or parse off the main thread so this holds.

The search test feeds `processData(true)` a fixed `jsonArray`. I add a fifth customer, "Cy", whose `last_name` is an empty string. Name handling that reads a first character, such as the letter headers behind `needLetter`, is the likely place an empty last name goes wrong, so that code needs a look. The filtered names should still be "Ann Lee" and "Leo Ames" with ids 1 and 3, and `needLetter` should now hold five entries, all true. That pins down that the blank-name record goes through without an exception and without skewing the letter flags.

I also add the `assertTrue` import.